PickerResultListener implements a project-local result-listener interface, so the fragment result API cannot use it. Picker results delivered through androidx fragment result channels never reach the existing mode-based callback. The listener should plug directly into the standard androidx fragment result mechanism.

Today PickerResultListener implements fragments.ResultListener and overrides onResult(String, Bundle). Its body switches on the stored mode and forwards to the Function2 callback. Other code that registers results through androidx's FragmentManager expects a FragmentResultListener, and the project-local interface is not that type. The simplest fix is to implement androidx.fragment.app.FragmentResultListener directly and rename the override to onFragmentResult. The signature stays String plus Bundle, and the mode switch and callback dispatch stay as they are. I prefer this to wrapping the listener in an adapter, because an adapter keeps a second interface alive for no gain.

Any call sites that register this listener with the local ResultListener mechanism, or call onResult directly, still need a look. They probably have to move to setFragmentResultListener. A test should register the listener for a request key, post a result bundle for each mode, and check that the callback gets the expected arguments.